When a listener throws an exception that has no stack trace (which the JVM does for frequently thrown exceptions), the listener thread pool stops delivering later events. Every event should still reach the listener even when its callback keeps throwing like this.

In NIEventListenerThreadPool, the catch block logs the first stack frame by reading t.getStackTrace()[0]. An exception with an empty stack trace makes that an ArrayIndexOutOfBoundsException inside the catch. That escapes into the finally block, which still runs eventProcessed and frees the thread, and then it probably ends the thread's run loop, so the pool loses that thread. I will check the length first and log "unknown location" when the array is empty. The wait also sits under an if, which a spurious wakeup can slip past, so I am making it a while. Finally I will clear listener, event and distributor after each event, so a thread that has been freed does not hold on to stale references.

The test adds a listener that records each event it receives and then throws a RuntimeException with its stack trace set to empty. It enqueues eight NIAsyncPPRCFatalEventImpl events and checks that each one is delivered within five seconds. This proves the pool keeps working after repeated failures of this kind. It calls shutdown in a finally block so no threads leak.